Other code needs three helpers that Tool lacks. The first maps each figure key "1" to "14" to a drawable; the app has one face image, so every figure shows it. The second detects a second click within half a second. The third rounds a number to two decimal places.

Tool is a final class of static helpers and ends with a method that builds a String from a char array. It has no way to turn a figure key into an image, no guard against rapid repeated clicks, and no two-decimal rounding. The project ships only the drawable facedefalt. So the figure lookup is a static HashMap from String keys to resource ids. initFigureMap fills it by looping i from 1 while i < 15, which covers "1" to "14" and points each at that one face. Callers must call initFigureMap before the first lookup, and I still need to find where that call belongs, probably during app start-up.

isFastDoubleClick keeps a static lastClickTime. It returns true when the gap is under 500 ms and updates the timestamp on every call. This means the very first call compares against zero and returns false. formatDou2 uses Math.round(value * 100) / 100.0 and boxes the result as a Double. Tests should check the map size, that key "14" is present and "15" is not, the behaviour at exactly 500 ms, and rounding of a half-cent value such as 1.005, where floating point may round down.